Conditional cache requests sometimes send a malformed If-Modified-Since header, because the current code assumes a fixed-length zone suffix that differs between devices. Separately, running out of memory while reading a response body silently yields an empty body instead of a failure. Both should behave correctly and reliably.

Right now, when entry.serverDate is positive, BaseNetwork formats the date with DateUtils.formatDate(refTime) and strips the last six characters, expecting something like "GMT+00:00" to become "GMT". Some devices render the "zzz" zone as plain "GMT", so stripping six characters cuts into the time itself and the server receives a broken date. Trimming by length will always depend on how the device prints zones. I would rather pass an explicit pattern with a literal 'GMT' to the DateUtils.formatDate overload that takes a pattern, which probably exists but still needs a look. I also need to check that it formats in the GMT time zone. A test should check that the header is well-formed for a known timestamp and that nothing is sent when serverDate is zero or negative.

In the body-reading path, an OutOfMemoryError is logged, System.gc() is called, and new byte[0] is returned. Callers then treat a truncated response as a valid empty body, and that empty body can be cached. Throwing an IOException that wraps the error sends it down the normal network-failure path. Callers probably already handle IOException there, but I should confirm that. The finally block still closes the entity body.